Each test class builds its own fake menu records with private JSON helpers, and their signatures and defaults differ from class to class. That makes the test data hard to read and easy to get subtly inconsistent. I want every test, including the warehouse screen's, to seed its menu through one common way of building records. The seeded data, and what the tests check, should stay the same.

Right now the warehouse test's seedMenu calls a record(kind, id, key, value...) helper and an item(kind, id, name, cost, typeKey, typeId, stock) helper. In the item helper a trailing null stock means the item isn't managed in the warehouse, and a number means it is, with that stock level. That positional null-versus-number convention hides two fields, GestisciInMagazzino and GiacenzaMagazzino. It also differs from the builders that the statistics test and OpenOrders define privately.

I'll switch to the shared record(id) and item(id, name, cost) JSON builders, which are statically importable from BackendTest, and put each result into backend.kind(...) under its id. Those builders return a JSONObject, so extra fields chain on with put. I'd rather not keep a varargs wrapper per kind. That would just preserve a second dialect, and MenuActivityTest is moving to the same form.

The edge case is stock. The shared item builder probably defaults GestisciInMagazzino to false and GiacenzaMagazzino to 0, like the old private ones did. So Carbonara and Lager must set both the flag and their counts of 10 and 24 explicitly, while Penne and Stout take only the defaults.

OpenOrders.seedMenu drops its key parameter, so its callers need updating. The kind-based varargs helpers in MenuBackendTest probably go away, which still needs a look. The existing warehouse assertions should still pin that after MenuSyncTask.syncMenu only Carbonara and Lager appear as stocked, with 10 and 24.